The SelectionActivityTest lifecycle tests drive the activity through an unrealistic sequence that probably starts it twice after a restart. The interstitial tests should model a single pause, stop and restart cycle, as a real device would, so their ad show and load counts mean what they claim.

Right now both interstitial tests, the one that expects one show and two loads and noInterstitialWithAdsOff, call pause, stop, restart and then start on the controller. In the Robolectric version we use, restart on the ActivityController probably already carries the activity through onStart, so the extra start call likely runs onStart a second time. If the ad logic hooks into onStart, that could log an extra "interstitial show" or "interstitial load" and break the exact counts, or at least make the tests depend on a sequence no real device produces. I'd like to confirm this against the Robolectric source before relying on it.

The fix is to end the chain at restart instead of adjusting the expected numbers to match a double start. The assertions stay as they are: one show and two loads after the restart, and a null mInterstitialAd with no interstitial logs when ads are off. The ColoringActivityTest pixel check moving to a diagonal point is a separate adjustment and needs no change here.